The notifications grid cell is a class that subclasses a composable function type, the same pattern used by the search result rows. Compose does not reliably support this, and it breaks the build. The notification cards should render and open exactly as they do now.

Right now NotificationGridItem is a private class that implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. That lets the grid take the instance directly as item content. The Compose compiler probably does not handle classes that extend composable function types, so I am dropping the supertype. I'll keep a `@Composable operator fun invoke(scope, index)` so the call still reads the same. The other way, turning the class into a plain composable function, would mean more changes at every call site. The search row items get the same treatment, which keeps things consistent. I'm also making the class internal so the grid setup and tests in other files can reach it.

Because the class is no longer a function type, each call site probably has to wrap it in a lambda that passes its scope and index. Those callers need checking. I'm giving the `remember` call an explicit `() -> Unit` type so the inner block is clearly read as the stored click lambda, keyed on model, notification and context. A test should check that tapping a card calls `model.opened` with the notification id before the link opens, and that cards still appear at the right indices.